RoundedTabsView, and several neighbouring list and pager classes, refer to the RecyclerView layout manager through an unclear short name, `d`, and call it through single-letter methods such as `m`. That makes the code hard to read and ties it to one particular build of the RecyclerView library. They should use the standard `LinearLayoutManager` type and its public, documented API, with behaviour kept as it is today.

Right now RoundedTabsView holds its layout manager as `androidx.recyclerview.widget.d`. It builds it with `(0, false)`, which is a horizontal orientation that is not reversed. In `updateTabColor` it gets the tab view through `m(tabIndex)` and then recolours it if that view is a TextView. Nobody reading the code can tell what `m` does. I'm switching the field type to `LinearLayoutManager`. I'll construct it with `(context, 0, false)`, because the public constructor takes a Context and the `context` parameter is already in scope. I'll replace `m` with `findViewByPosition`. That call returns null when the position is off screen, and null fails the `instanceof TextView` check, so a tab that is not laid out is still skipped.

The same rename has to go out together everywhere `d` appears. SlidingRecyclerView and DiffCallback map `K0`/`M0`/`g1` to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. PagerSnapTouchHandler takes the base `RecyclerView.LayoutManager` in place of `h`. LayoutChangeAnimator uses `ignoreView`, and TaggedFragment uses the `(context)` constructor. I can't do this a bit at a time, because a class declared as `d` will not accept a `LinearLayoutManager`. A test should check that the selected tab gets `selectedColor` and the other visible tabs get `unselectedColor`. It should also check that the tab strip still scrolls horizontally.